Every plain text label in the UI goes through a helper on ComposeRenderers called renderOutlinedTextField, though these calls only draw read-only text with a colour, size, weight, alignment and line limits. Examples are the pronunciation row title and subtitle, poetry category names, review settings copy and the cancel label. The misleading name makes the call sites hard to read and invites misuse. The helper should be named after what it does, and every caller should use that name.

In this row content, the title and the optional subtitle are both drawn through ComposeRenderers.renderOutlinedTextField. The arguments are plain-text ones: a string, a colour from the theme or palette, a sp font size, an optional FontWeight, TextAlign(3), a max-lines value of 1, and the composer with its changed/default bitmasks. Nothing about an outlined field applies. The name is simply wrong for a read-only text composable, so I'll rename the method to text and keep its signature exactly as it is. The rename does not touch parameter order, default masks or behaviour, so the masks such as 1597440, 24960 and 240554 stay valid. The subtitle branch and its group handling for non-null, non-empty strings also stay the same.

I'll consider adding text as a new wrapper and leaving the old name in place. I decide against it, because a second entry point would keep the confusion alive. Instead I'll rename the method at its definition and update every caller. That includes the review settings lambda, the poetry category item, the review screen composables, the cancel label, and probably others I still need to search for. The compiler will catch any call I miss. For tests, a render test should check that the title and subtitle text appear with the same styling as before, and that the subtitle is absent when it is null or empty.